The onboarding splash screen still uses the old theme accessors and old UI-kit parameter names, so it is out of step with the shared theme and component APIs. The skip button should be moved onto the current theme object and the current button parameters, keeping its look the same.

SplashSkipButton's composeButton builds a TextButtonL. It takes its text style from ChoTheme.typography.button and passes margin and contentColor. The shared theme is now exposed as AppTheme. The splash's other compose views are moving to it too: SplashDescription and SplashInfo stop using ThemeAccessors, and SplashLegal stops using ChoTheme. Leaving this button on ChoTheme would keep the splash tied to the old accessor. So I swap the import and read AppTheme.typography.button.

TextButtonL's parameters also seem to be renamed. contentColor probably becomes textColor, and margin becomes horizontalContentPadding. I still need to check the signature to confirm that horizontalContentPadding means the same thing the old margin did. If it doesn't, the button's spacing changes. The hex colours and the state and onClick wiring stay the same. A screenshot check of the splash should show that the button's padding, colours and text style are unchanged.